The cart message handler is cluttered with casts and allocations that do nothing. Lists are created only to be overwritten on the next line, and values are cast to String just before being joined into text. The same pattern runs through the neighbouring adapters, handlers and query threads. I want this code tidied so the real work is easy to read and review. The cart XML, the detail lookups and the stock toast must behave exactly as they do now for the string data they receive.

In the cart handler, message 3 and message 5 each build a new ArrayList and then replace it right away with the list cast from msg.obj. That first allocation is never used. When the cart XML is built, each item's "bcode" and "qty" are cast to String and then joined into the markup. Message 11 does the same with msg.obj before putting it in the toast. String concatenation already turns any operand into text, so the casts add nothing when the values really are strings, which the nearby comment says they must be. The only effect of the cast would be a ClassCastException if something else arrived.

I'll declare each list straight from the cast of msg.obj and drop the String casts in the two concatenations. The cast to ArrayList stays, because the code needs a list to call size() and get() on, and removing it would change typing, not just noise. I'm not adding stronger generic types to the messages here. That would touch every sender and is a separate change. One edge case does change. A non-string bcode, qty or toast argument would now be printed with its toString() instead of throwing. A null prints as "null" either way. Given the stated contract that these are plain text, that is acceptable.

The sibling files have the same pattern: throwaway lists in the query threads and handlers, unused maps and a pointless SoapClient construction in the detail thread, and casts in the adapters. They get the same treatment, along with the imports that become unused. A test should confirm two things. The cart XML string for a list of string bcode and qty values must be byte-for-byte identical. Messages 3, 5 and 11 must still take the same branches and produce the same toast text, including the empty-list fallback paths.